Sharing a file from the app crashes when the file sits outside the paths the FileProvider is configured for, for example a video in the app's internal files directory. The share should still work in that case by falling back to the media store, and only report failure when no URI can be had at all. Separately, a helper that runs an external process should release that process once it is done.

Today shareFile calls FileProvider.getUriForFile and then checks for null before trying queryOrInsertMediaUri. The doc comment describes that flow. But getUriForFile never returns null for a path outside its configured roots. It throws IllegalArgumentException, so the MediaStore fallback is never reached and the exception escapes to the caller. The last-resort retry of getUriForFile would throw the same way. I could pre-check whether the path lies under a configured root, but that means copying the provider's path config into code. Catching IllegalArgumentException around both calls and leaving uri null is simpler and matches the existing null-driven chain. The final null check then returns -2 as it already does. I'll update the doc comment to say the provider throws rather than returning null.

A test should share a file under getFilesDir(). It should assert a return code of 0 and that the shared stream URI has the "media" authority, so the fallback path is pinned down. Because queryOrInsertMediaUri does a cursor query, a cursor leak there probably needs a look too. In the process-running helper further down, I'll call process.destroy() after the output is read so the child process does not linger.